The filters code in FiltersRepositoryFunction gets the identity key function for distinctUntilChanged by reading a public field, Functions.IDENTITY, directly. It should use the supported accessor instead, consistently with other call sites, so the code stays independent of how the shared helper is stored and keeps working if that field goes away.

Right now the genres stream is built from either getMetaGenres or getGenres, depending on whether categoryId is zero or below. It is deduplicated with distinctUntilChanged, keyed by Functions.IDENTITY, and then mapped twice. The only thing wrong is how the identity function is fetched. It comes from a raw static field rather than the accessor, Functions.identity(), and the developer options code is making the same move from Functions.EMPTY_CONSUMER to Functions.emptyConsumer(). I'm switching to the accessor rather than writing a local lambda that returns its input. The accessor keeps the shared helper as the single source, and it fits the other call sites.

Behaviour should not change, as long as identity() returns an identity function like the field did. distinctUntilChanged keyed by identity still compares the emitted lists themselves, so consecutive equal lists are still dropped before the maps run. Other direct uses of the Functions fields probably exist elsewhere and still need a search. A test should check that two equal genre lists in a row reach the maps only once.